The referral view-model factory creator, like its sibling factories, is typed against `x00.h_2`, `x00.e_2` and `gb0.c_2`, whose meaning is unclear. That makes it hard to read and hard to wire up with standard Dagger components or plain `javax.inject` providers. I want it to be an ordinary Dagger factory that takes standard injection providers. The dependency types and constructor order must stay as they are, and so must the static `create` entry point. Then anyone reading or calling it knows what contract it follows, and it matches the other factories being moved the same way.

Today `ReferralViewModelFactoryCreator` is annotated with `x00.e_2` and implements `h_2<ReferralViewModelFactory>`. It holds five providers typed as `gb0.c_2`. They yield `FetchBrandColorTheme`, `GetCampaignUseCase`, `ReferralVerifier`, `ReferralAuthorizer` and a `String`. The constructor and the static `create` both take these five in that order and store them in fields. The field names (`repositoryProvider`, `dataSourceProvider`, `mapperProvider`, `userDataSourceProvider`, `userIdProvider`) don't describe what they supply, and the comment on the first field warns that only argument order decides the wiring. The abstract names give a reader no hint of which contract is meant. From the shape, probably a Dagger-style factory over provider objects.

The fix I want is to name the real types. `h_2` becomes `dagger.internal.Factory` and `e_2` becomes `dagger.internal.DaggerGenerated`. Each `gb0.c_2<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`. The other factories moving at the same time use fully qualified `javax.inject.Provider` and `dagger.internal` names in some places and imports in others. Here I'll import `Factory` and qualify the rest, which keeps the edit small. I'm not renaming the misleading fields or reordering parameters, even though the comment invites it. Renaming would widen the change. Reordering would break every call site that relies on positional order. The existing comment stays as the warning.

What else has to move is everything that builds this class or passes providers into it. That means component code calling `create` and any module that hands out `gb0.c_2` instances. Those need to supply `javax.inject.Provider` instead. ViewModelFactoryCreator, CampaignRemoteSourceFactory, PointViewModel_Factory and MyRewardsViewModelProviderFactory are being converted in step, and further files beyond those still need a look. If `h_2` or `c_2` carried extra methods beyond a plain `get()`, anything relying on them would break. I still need to check that before dropping them. The body of `get()` should need no edit as long as it only calls `get()` on each provider.

A test should build the creator through `create` with simple `javax.inject.Provider` lambdas for all five dependencies. It should check that `get()` produces a `ReferralViewModelFactory` and that each call reads the providers again. Above all it should pin down argument order. Distinct stub instances for each slot should end up where `ReferralViewModelFactory` expects them. Two providers sharing a type would be the easy place for a swap to go unnoticed, and the field names can't be trusted to catch it. A compile check that the class is assignable to `dagger.internal.Factory<ReferralViewModelFactory>` covers the interface switch.